Several listener callbacks in the app still use generated parameter names such as arg0, arg2 and arg3, for example the contact list's item click handler. This makes the code hard to read. Give them meaningful names so each callback says what its arguments are. Behaviour must stay the same.

In ContactsFragment the itemClickListener's onItemClick takes (AdapterView<?> arg0, View view, int arg2, long arg3). It uses only arg2, passing it to lv_in_the_near_future.getItemAtPosition to get the UserInfo that goes out as the "contact" extra. A reader has to know the AdapterView contract to see that arg2 is the row position. The nearby comment already talks about mapping "the row" to its item, so naming the parameter position makes the code match the comment.

I rename them to parent, position and id, following the interface's documented meaning, and update the one use of the position. The same renaming applies to the onKey listeners, which become (View v, int keyCode, KeyEvent event). In ThingContactAdapter's onClick I use v1 rather than v, because a name like v may already be in scope in the enclosing method and a lambda-style shadowing clash would be confusing. That still needs a quick check. Parameter names don't affect overriding or callers, so behaviour is unchanged. A test only needs to confirm that tapping a row still opens the detail screen with the tapped contact.